QuestionOptionHolder still extends the old BaseViewHolder and uses the old NoDoubleClickListener, while other view holders now use BaseViewHolder2 and the shared SafeClickListener. It should be brought in line, with the same single-tap behaviour on options, so holders stay consistent.

QuestionOptionHolder extends BaseViewHolder and sets a NoDoubleClickListener from com.zenvotia.base.widget on mRootView. That listener drops rapid repeat taps and forwards the click through onNoDoubleClick, guarded by a null listener check. The sibling holders (GuidePageHolder, the setting and home holders) extend or are moving to BaseViewHolder2 and are moving to SafeClickListener in app.ui.events. So I'll switch this holder's base class and its click listener import in the same way and keep the onNoDoubleClick override unchanged. That works because SafeClickListener exposes the same callback name.

I'm not adding a local wrapper or keeping the old listener, because a shared listener keeps debouncing in one place. Other holders call mActivityContext.getContext(), and under BaseViewHolder2 that becomes getActivity(). I still need to check whether this class does the same. The comment naming NoDoubleClickListener also needs updating. A test should check that one tap reaches the listener, that quick repeat taps are dropped, and that a null listener is ignored.